The handle's gesture controller no longer matches the edge service. It still reads the service's old fields for which side the handle sits on, which view to animate, which view counts as the open edge, and which overlay marks customize mode. Swiping the handle inward should slide the handle itself away and then open the edge. A long press while the edge is closed should enter customize mode with the draggable setting handle shown, so that a touch outside can apply the new height.

Today `onSwipeLeft` and `onSwipeRight` gate on `service2.edgePosition` (1 for a left swipe, 0 for a right one) and start the move animation on `service2.floatingPanel`. `onLongPress` checks `service2.edgeLayout` for visibility and shows `service2.customizeOverlay`. The service now calls these things `handleSide`, `handleImage`, `mainView` and `overlayFrame`. Its `animationListener` ends the slide by hiding `handleParent` and calling `showMainView()`, so the animation has to run on the handle image inside that parent. Animating any other view would hide the handle and open the edge while something else moves.

The fix is to point the controller at the current fields and keep the gesture rules the same. A left swipe still works only on side 1 and uses `floating_panel_move_right`. A right swipe still works only on side 0 and uses `floating_panel_move_left`. The long press still does nothing while the main view is visible. Customize mode needs one more step. The service's touch listener leaves the mode by hiding `overlayFrame` and calling `closeHandleSettingView()`, so entering it should also call the matching show method on the service, probably `showHandleSettingView()`. Otherwise the setting handle never appears and there is nothing to drag. `updateAlpha()` should still run after the overlay is visible. I still need to check that `showHandleSettingView` exists on the service and is not private.

A test should check that a left swipe on side 1 animates the handle image, and that when the animation ends the handle parent is gone and the main view is showing. A right swipe on side 1 should change nothing. A long press with the edge hidden should show both the overlay and the setting view. With the edge visible it should do nothing.